Payout-account requests on the receive-method screen still go out over plain http, while the rest of the app's API calls are moving to https. Both the bound-account lookup and the set-payout-account call should use https so every API call uses the same scheme.

Right now `ChooseReceiveActivity` builds two `RequestInfo` objects with hard-coded http URLs. `query()` posts to the weixin bind query endpoint and `set()` posts to `setProceeds`. Both send the account token in a `token` header, and `set()` also sends `uuid` and `type`. The related activities and adapters are switching their endpoints to https, and this screen would be left behind. These two calls carry payment-binding data, so they matter most.

A shared base-URL constant would be tidier. But every class here hard-codes its full URL, so I'll only change the scheme in place. Host, port 3000, paths, headers and params all stay as they are. Things still to check: the server probably needs to accept TLS on port 3000, `httpTools` must handle https, and the app's cleartext and network settings shouldn't get in the way. A test should confirm both requests use https and still carry the token header and the `uuid`/`type` params unchanged.